The version string "MetFileRegenerator v3.0.16" is hard-coded in many places, including the PartMetBackup startup log, the wizard title and the crash reports. The writer flags are also passed as bare numbers like 2, 3 and 4. Bumping the version means hunting down every copy, and the numbers hide their meaning. I want one shared version value and readable flag names, with no change in behaviour.

Today PartMetBackup logs "Starting PartMetBackup from MetFileRegenerator v3.0.16" at startup. It calls MetFileObjectWriter.print with a literal 2 in two places: once when it rewrites a newer local part.met into the old parent, and once when it writes a ".part.met.old" backup. The same literal version appears in GUI's wizard title and in every CrashReporter.showCrashMessage call. Elsewhere 3 and 4 are used as writer flags. A version bump is therefore a scattered search-and-replace that is easy to get partly wrong.

I'll reference a single MFR.VERSION and name the writer bits on MetFileObjectWriter. Judging from the call sites, 2 is the local option, 1 is the cache option (3 is cache plus local) and 4 is make-old. The constants have to equal exactly those values, so files on disk come out the same. The log line now reads "Starting PartMetBackup from " followed by MFR.VERSION. That stays identical only if VERSION holds the full "MetFileRegenerator v3.0.16" text. A test should pin down the constant values and that value.